Saving a bookmark from a callout screen can crash the app if the user leaves the screen before the save finishes. The result message then tries to load a string and show a snackbar on a fragment that is gone. The save result should be handled without crashing, and the card cache should still be cleared after a successful save.

In BaseCalloutFragment, the saveBookmarkCallBack calls getString and StatusBarUtils.createSnackBar with the passed view in both onSuccess and onFailure. The callback probably fires asynchronously. If the fragment has been detached by then, getString throws because there is no host context. A null view would also break snackbar creation. I could null out or cancel the callback in onDetach, but that would also skip CardsAndDashboardsDataRepository.clearCards, which should run whether or not the UI is still there.

So I'll guard only the snackbar with isAdded() and a view null check. clearCards in onSuccess stays outside the guard, so the cache is always invalidated on success. onFailure gets the same guard. A test should call onSuccess and onFailure on a detached fragment, and with a null view, and check that nothing throws. It should also check that clearCards still runs on success.